Several files import classes under alias names that don't match what the classes are. In the trainer exercise fragment, AppTypography is imported as "Device" and AppUtils as "HtmlUtils", so the same object shows up under two names in one file. Elsewhere it appears as "Scaler", "Dimens", "JsonConfig" or "Config", and FilterOptions is called "VocabularyTest". This makes the code hard to read and search. Each of these classes should be referred to by its real name. Behaviour must stay exactly the same.

In the trainer fragment the code reads the tablet flag through an alias: `Device.isTablet` appears in the continue-button layout, in showFILL, showQUESTION and showVBATTRS, in the column-start logic, and in the hint and sound-row layout. A few lines later the same code calls `AppTypography.scaled(...)` directly. So one object goes by two names, often in the same block. `Device` suggests a separate device-info class that does not exist. The answer cleanup goes through `HtmlUtils.stripHtml`, but that is really AppUtils. Another fragment uses the same AppUtils under the name "JsonConfig" for its `json` encoder.

None of these aliases resolve a name clash. As far as I can tell, each one only renames the class in that file. So the clear fix is to import the class under its real name and rewrite the call sites. I am not adding wrapper objects such as a real `Device` or `HtmlUtils` facade. That would keep the misleading split and add indirection with no benefit. Renaming the classes themselves to match the aliases is also wrong, because the aliases disagree with each other: the same AppTypography is "Device", "Scaler" and "Dimens" in different files.

In the trainer fragment, AppTypography is already referenced by its own name, so it probably already has a plain import or another way to resolve. I still need to confirm that before dropping the aliased line, or the file may not compile. For AppUtils I replace the alias with a plain import and change the single `stripHtml` call. That call sits where the answer is cleaned before any view reads it. The cleaning stays exactly where it is, so the sound layout still displays the stripped `task.answer`. The `isTablet` branches keep their conditions as they are. Only the receiver's name changes, so tablet and phone layouts take the same paths as before.

The other files get the same treatment. `SpacerView2 as SpacerView` changes, including the `vGuideline` field type and its constructor call. So do `PlanConfig as Config`, `FilterOptions as VocabularyTest` (which also changes the `test` field's declared type), `AnswerResult as ButtonType`, and the AppTypography aliases in the crossword list fragments. I leave the aliased function imports, such as `constrainTopToTop as addConstraintTopTop`, alone in this pass. They rename functions rather than point at an unrelated concept, and changing them would widen the edit a lot.

The main edge case is a real collision. Once the alias is gone, a file might also import some other symbol named AppUtils, AppTypography, FilterOptions or AnswerResult from a different package. That would leave the name ambiguous or silently bind it to the wrong type. I need to check each touched file's imports, and check for local declarations with those names. I also have to catch every use of each alias in a file, not just the ones near the import. A missed `Device.` or `Scaler.` reference fails to compile, which is loud, so compilation is a useful check. More files carry the same pattern, and I will go through them the same way.

Tests should confirm that nothing observable changes. Rendering the trainer exercises on both a tablet and a phone configuration should produce the same constraints as before. An answer containing HTML should still be stripped before display. The password settings request body should still be encoded as JSON. A clean build of the whole project is the real check that no alias reference is left.